The landing screen's event observer is hard to read and maintain. It depends on helper types and members with unclear short names for the click-event pair, the alert dialog builder, the live-data setter and the activity-result launcher. It also pokes directly at fields inside the dialog's parameter object. It should use the standard Kotlin, AndroidX and Material component APIs that the rest of the app is moving to. The behaviour must stay exactly as it is today: the same click handling, the same GPS-not-found dialog, the same state resets. Future changes should not need guesswork about what each call does.

The observer switches on a mode. Case 3 receives a click event as a two-field object of type W4.e_2. It reads field s as the pending flag and field t as the view id. Then it routes the click to language selection, attendance, the profile photo or leave, and finally posts a FALSE event to reset the state. Case 0 clears the selection by calling i(null) on resultData. None of these names say what they mean. The same is true of the GPS-not-found dialog. It is built with an H5.w_2 builder, and the code casts the builder's field t to androidx.appcompat.app.b_2 and writes params.d, f, k, i and j by hand before calling c(). The profile photo branch calls B on locationPermissionLauncher. Reading this requires knowing that s and t are first and second, i is setValue, c is show, and B is launch.

My plan is to express each of these with the real API, one to one. The click payload becomes kotlin.Pair, read with getFirst and getSecond. The reset becomes uiState.setValue(new Pair(Boolean.FALSE, 0)) on a MutableLiveData, and resultData is cleared with setValue(null). The dialog becomes a MaterialAlertDialogBuilder. It gets setTitle, setMessage, setCancelable(false) and setNegativeButton with the same cancel text and DialogButtonListener(2), then show(). This mapping matches the field roles: d is the title, f the message, k the cancelable flag, and i and j the negative button text and listener. The launcher call becomes launch(intent2). I prefer this over adding small wrapper helpers around the odd types, because wrappers would keep those types alive. The sibling observers, ProfileEventObserver and AttendanceEventObserver, and LandingCallbacks are being moved to the same kotlin, androidx and Material types. Mixing the two styles would mean the Pair posted by one class and the one cast in another could disagree.

There are two less mechanical points. First, there is a bare call to com.bumptech.glide.d_2.f() just before the project_id lookup. Its result is not used, and I can't see what it contributes to reading SessionPrefs, so I'm dropping it. That still deserves a quick check that it wasn't initialising something the prefs lookup depends on. Second, the activity's PackageManager is read from a field called packageManager. A field with that name is easy to confuse with Context.getPackageManager(), so I'm renaming the field to appPackageManager. That rename has to land in the activity too, or this file won't compile.

Edge cases stay as they are. A null click is still ignored. A false flag is still a no-op, so the reset event posted at the end does not loop. The GPS dialog still appears only when there is no network connection and locationPending is false. It remains non-cancelable by back press or outside tap. Casting getSecond to Number before intValue keeps working, because the reset posts an Integer 0.

Beyond this file, the view model's uiState and resultData must really be MutableLiveData. Whoever posts click events must post kotlin.Pair, because a different pair type would fail the cast here. locationPermissionLauncher must be an ActivityResultLauncher. All of these need checking across the project.

A test should fire a Pair(true, btnSelectLanguage) through case 3 and assert that LanguageSelectionActivity is started and uiState ends at Pair(false, 0). Another should fire Pair(false, anything) and assert that nothing happens. A third should drive the offline, no-GPS path and assert a dialog with the expected title, message and cancel button that cannot be cancelled. A fourth should confirm that case 0 leaves resultData null.